The My movies list misbehaves in several ways. A rental with about a month left, such as 720 hours, gets a wrong "Valid until" date. Offline, every downloaded movie is checked only against the "unlimited" text, and a download with a real expiry is never checked. A user with downloads but no rentals should still see them when online. When a row is reused for another movie, it keeps the previous movie's "saved offline" look and its language drop-down. These bugs show wrong information about what a user can watch and until when, so each should be fixed and covered by tests.

Today `validityTextFollowsTheTimeLeft` only checks offsets up to "100:30", and then checks section header visibility at positions 2 and 3. The offline test writes one media file and its `.info` record inline. That download has `validTimeInMillis` of 0, and the test checks only the "unlimited" text. Nothing checks a long rental, a download with a real expiry, downloads shown online, or what happens when the adapter reuses a `convertView` for another movie.

The month case has a plain cause. In `RentalsMovieAdapter`, `getValidToHour() * 60 * 60 * 1000` is int arithmetic. 720 hours in millis is about 2.59 billion, which is more than an int can hold, so it wraps before the value is widened to `long`. The fix is to make that literal `1000L`. Downloads now carry thirty days of validity (720 hours in the download test), so this range is a real one. I add a fifth rental of "720:00" to the validity test. Its expected text is the date 720 hours ahead at the current `HH:mm`, because a whole number of days leaves the clock time unchanged. I read it inside the same one-minute loop as the others so the minute can't roll over between reads. The header checks then move to positions 3 and 4.

Row reuse is the other group. `getView` sets `holder.assetIdForHolder` for the new movie. The saved-offline design is only ever switched on for a downloaded movie and never switched off, and an open language drop-down stays filled with the old movie's languages. I clear the drop-down whenever the holder's asset changes, rather than on every bind, so a row that is bound again to the same movie keeps its open drop-down. The saved-offline view also has to be reset to gone for movies that aren't downloaded. One test gets row 2 (Harbour Days, downloaded), reuses it for row 0, and expects `movie_saved_offline` to be GONE. Another opens row 1's drop-down and waits for two languages with "Original" first. It then reuses the row for row 2, clicks again, and waits until the first entry is "Swedish". That second wait catches a drop-down still showing the old list.

For the offline list I write two downloads. One has an expiry 100 hours out, and the clock is pinned with `SystemClock.setCurrentTimeMillis`. The loop finds each row by title, because I don't want to depend on row order. Erik has no rentals, so logging in as him with one download and awaiting a single "Harbour Days" row checks that downloads are shown online. Why they are missing now probably lies in how the main list merges rentals and downloads, and that still needs a look.

The download setup is now needed in four places, so it becomes a helper that writes the file and the `.info` record the way the download service records them. A `myMovies()` helper starts the screen, waits for anna's three rentals, and returns the adapter. Downloads may now appear online before the rentals arrive, so the shared `mainScreen()` helper in `MoviesTestCase` also has to wait for three rows when the network is up. Otherwise tests could read a list that holds only the downloads.

The `ViewGroup` import covers the languages frame. Beyond that, the tests should pin the exact date texts, the count of two offline rows, and the visibility resets on reused rows.